Themes in the chooser that both have an entry in the activity's theme order are sorted by comparing the order values as strings, so "10" lands before "9". Themes with numeric order values should sort in true numeric order, so the intended sequence shows correctly once there are ten or more.

When both themes have an entry in activity.themeOrder, ThemeChooseComparator casts each value to a String and calls compareTo. That is a lexicographic comparison, and the existing comment admits it: "10" precedes "9". The order values are probably numbers stored as strings, so any list with multi-digit positions comes out scrambled. The branches where only one theme has an entry, or neither does, are not part of this and keep their current behaviour.

I'll parse both values with Long.valueOf and compare the results. If either value fails to parse, I'll catch the NumberFormatException and fall back to the string comparison. That keeps non-numeric keys working as before. I'll use Long instead of Integer so that values beyond the int range still parse instead of falling back to string comparison.

One edge case needs a careful look. Parsing happens per pair, so a list that mixes numeric and non-numeric values could produce an inconsistent ordering. That is acceptable if the values are in practice all numeric. Null values would still throw, as they do today.

Tests should check that "9" sorts before "10", that two non-numeric strings still sort lexicographically, and that negative numbers sort numerically.